Code that hands runtime values to dependency injection builds its parameter lists with several different local wrapper types, such as nxf, InjectionParameters, FactoryParameters and DefinitionParameters. Each is constructed with an unexplained leading 2. These lists should use Koin's own parameter holder type, so that parameters reach Koin-resolved definitions consistently.

In this provider, kind 1 packs three values into a parameter list, in a fixed order: the fragment's product view model, its page view model, and the current SellerStatsFeature value read from featureFlags. It wraps them in nxf with a leading 2. Sibling providers do the same thing with differently named wrappers, and DiModuleDefinition resolves through ScopeContext.getWithParameters. Every producer should build Koin's ParametersHolder directly, passing the list and null as the second argument, instead of the opaque 2. On the consuming side, lookups should use Scope.get with a lambda that returns the holder. A thin adapter around the old wrappers would keep the inconsistency alive, so I am not choosing that.

The list contents and their order must stay exactly as they are, because the definitions probably read parameters by position. The kind 0 and default branches are left alone. The other providers, and any consumer that still casts to the old types, need the same switch. A test should pin down that kind 1 returns a ParametersHolder whose elements are those three values, in that order.